In the Google Play payment channel, several catch blocks log the caught exception's message directly. Many exceptions carry no message, and Android's logger rejects a null message by throwing. So the error handler itself can crash. In the purchase flow that also means the listener never hears that the purchase failed. Every one of these handlers should log safely whether or not the exception has a message, and then carry on with its normal failure handling. The app must not crash, and callers must still receive their callbacks.

Each catch block in this class calls Log.e or Log.w with e.getMessage() as the whole message. This happens in the inventory query, the purchase-finished handling, the two verify listeners and the background server-verification request. When the exception has no message, such as a bare NullPointerException, the log call is handed null. Android's logging rejects a null message by throwing, so a new exception escapes from inside the handler. In the purchase-finished path this is worse than noise. The log call comes before m_listener.onPurchaseFinished(SPPaymentResult.E_PAYMENT_FAILED, ...), so the failure callback is skipped and the game is left waiting on a purchase that already failed.

I could wrap each call in a null check, as one handler in the activity class does. That drops the log line entirely, though, and adds a branch at every site. Instead I'll pass String.valueOf(e.getMessage()). It always produces a non-null string, printing "null" when there is no message. It keeps each handler to one line and still records that something went wrong. The statements after the log call, printStackTrace in the inventory path and the failure callback in the purchase path, then run as intended. The message passed to onPurchaseFinished is still the raw e.getMessage(), which can be null. The listener side probably needs a look to confirm it tolerates that. The channel manager and the activity class share the same logging pattern and get the same treatment.

A test should force a messageless exception in the purchase-finished path. It should assert that no crash occurs and that the listener receives E_PAYMENT_FAILED exactly once.